On the create-red-packet screen, a user with no record vouchers who taps to create a packet is told to buy some. If they then buy, a packet gets created on their behalf once the voucher count refreshes, even though they never asked again. A network error during the voucher check also fails silently. The request should lapse on both paths, and network errors should tell the user.

queryVoucher asks the server for the user's vouchers for this song and updates the shown count. When isCreateRed is set, it goes on to create the packet. When ret != 1 or resp.count is 0, the code sets isBuy, shows "您的唱片券已使用完，请购买" and zeroes mInfo.count, but it leaves isCreateRed set. The user buys, and on return the count is probably queried again. It now finds vouchers, sees the stale flag and creates a packet nobody confirmed. onException is empty, so a network failure also keeps the flag armed for the next successful query and gives the user no feedback.

The simplest fix is to clear isCreateRed where the request is refused. I could clear it on return from the purchase screen instead, but that misses other paths that re-query. Dropping it at the point of refusal covers every later refresh. In the buy branch I reset it next to mInfo.count = 0. In onException I reset it and show "网络异常". The old count stays untouched there. The doc comment and the inline comment both state that the pending request is not cleared, so they need updating. A test should start with a new user, ask for a packet and check the buy toast. It then buys one voucher, delivers the result and waits for "您还拥有1张唱片券". Finally it asserts that "红包已生成" is not the latest toast.